When a font has no weight axis, `weightValues` hands back the shared `EmptyListValue.INSTANCE`, an odd project-specific empty-list singleton, and other code does the same. Empty results should come from Kotlin's standard empty list. One consistent empty-list source is easier to read and maintain.

Today `weightValues` looks up the "wght" range in `axes.ranges`. When it is missing, the method returns `EmptyListValue.INSTANCE`. Otherwise it builds an `ArrayList` of weights in steps of 100, starting at the range minimum rounded up to a hundred and stopping at the maximum. Other code, such as the branch in `ServiceActionHandler` that picks battery-activity components, also falls back on `EmptyListValue.INSTANCE`. That name does not say what the object is, and it duplicates what the Kotlin standard library already provides. Other code already works with Kotlin collections through `CollectionsKt`, so I'll use `CollectionsKt.emptyList()` and import it here.

The main risk is mutability. If any caller adds to the returned list, the empty branch will throw, while a list from the normal path will accept the add. The old singleton probably behaved the same way, but I should confirm that. The `EmptyListValue` references in the other files need the same change, and then I can check whether the class is still used anywhere. A test should check that axes without "wght" give an empty list, and that a range such as 100–900 still gives the expected weights.